The feed-downloading helper that provides DownloadOrRetreiveTask and OnGsonRetreivedListener no longer lives under com.mirivex.groupchat.dependency; it now sits in the com.talredex.Mirivex package. The screens and classes that use it must reference the new location so the app builds again.

This class imports DownloadOrRetreiveTask and OnGsonRetreivedListener as nested types of FeedDownloader from com.mirivex.groupchat.dependency. With FeedDownloader moving to com.talredex.Mirivex, those imports stop resolving, and the file and every other caller fail to compile. The fix is only to repoint the two imports at com.talredex.Mirivex.FeedDownloader. The nested type names stay as they are, misspellings included, so no call site in the body has to change. I would rather correct the imports than use fully qualified names inline, because the rest of the file already relies on imports.

The same change has to go into every class that imports from FeedDownloader. Some import both nested types and some import only DownloadOrRetreiveTask. I still need to search for any remaining references to the old package, including ones that are not plain imports. The other com.mirivex.groupchat imports stay untouched. A clean compile is the real check. After that, a quick run of a screen that downloads a feed should confirm that the listener callback still fires.